The key-sending methods on the connection class use parameter names that don't match what the values mean. The second byte is the key action (press or release), and the third carries modifier state. Today they are called `keyMap` and `keyAction`, which invites callers to pass the wrong values in the wrong slot. The names should describe the data so call sites read correctly. Behaviour, argument order and types must stay exactly as they are.

`sendKey`, `sendKeyInternal` and `sendKeyWithExtras` all take a short key code followed by two bytes, currently named `keyMap` and `keyAction`. In `sendKey` and `sendKeyInternal` those bytes are passed through in the same positions; `sendKeyWithExtras` has an empty body. `sendKeyInternal` hands them to `ControllerStatePacket` in reliable mode, with the low 8 bits of the key code in between. Otherwise it hands them to `keyboardState.handleKeyEvent`. Judging by how they are used, the first byte is the key action and the second holds modifiers. The current names mislabel both. I'm only renaming: `keyMap` becomes `keyAction`, and the old `keyAction` becomes `modifiers`. The order of arguments at every forwarding site stays the same, so nothing on the wire or in keyboard state changes. I'm deliberately not reordering parameters to some "natural" layout. That would silently break every existing caller, because the types are identical and the compiler would not catch it.

Since the signatures keep the same types, no caller fails to compile. Still, I should look over the callers and confirm they already pass action then modifiers. A caller written against the old names may have swapped them. The parameter names of `handleKeyEvent` and the `ControllerStatePacket` constructor probably deserve the same check for consistency. A test should show that a press and a release with a modifier set produce the same packet bytes as before, in both reliable and normal mode.